The comments in the VIP screen's card-swipe setup name the cards the wrong way round. They call the first card gold and the offset card violet, but the title and fragment order put violet first. Fix the comments so they describe the real layout.

The layout code computes needOffsetX from itemWidth plus 15dp minus 35dp. It places ll_other_brick at other_initial_x, which is itemWidth plus 30dp. The worked example says that at full swipe the gold card sits at -825 and the violet card at 150. Another comment says the violet card starts one width plus 30dp to the right of the gold card. The nearby comment, though, says initData puts violet at index 0 and gold at index 1. So the first, un-offset card is violet and ll_other_brick is the gold one. The two comments have the colours swapped.

I am only swapping the colour names in both comments. The arithmetic (885, 825, 975, 150) stays correct, and the logic does not change. I'd still check initData to confirm ll_other_brick really holds the gold content. No test is needed, since behaviour is unchanged.